The thread that plays back the voice-encoded message uses names that say nothing about what it carries. Its fields and constructor arguments are called payload, params, msgType and voiceType. Its locals are single letters, such as i for the sample rate and j and k for the write position and the count left, and its exceptions have long generic names. That makes the playback loop hard to read and easy to get wrong when passing values on to TencentIMEngine.convertMsg2Voice. Please give everything descriptive names that match what the values actually are. Playback behaviour must stay exactly the same.

Today the thread holds two byte arrays, an int and a short under the names payload, params, msgType and voiceType. It passes them unchanged, in that order, to TencentIMEngine.convertMsg2Voice, together with the value returned by player.initTrack(). Nothing in this class reads those four fields otherwise. So their names only matter as documentation, and right now they mislead. From how the four values reach convertMsg2Voice, they are probably the network name, the password, an IP address and a port that get encoded into sound. I want the field and constructor parameter names to say that: ssid, password, ipAddress and port. Before settling on these names I still need to check the caller that constructs AudioPlaybackThread to confirm the argument order.

The locals are just as opaque. The int i is the sample rate returned by initTrack, and the log line already labels it "sampleRate=". The array arrayOfShort holds the decoded samples. j is the offset into that array and k is how many samples remain. Naming them sampleRate, samples, offset and remaining makes the chunking loop read as it behaves. The existing comment's example, where 5000 samples at a buffer of 1920 are written as 1920, 1920 and 1160, then lines up with the variable names. The three catch variables become plain e. Each sits in its own catch scope, so reusing the name causes no clash.

I am keeping this a pure rename rather than restructuring the loop. For example, I could fold the two write branches into one Math.min call or move the chunking into a helper. The halving of bufferSize, the check on player.playing inside and outside the inner loop, the one-second sleep between rounds, and the stop-then-release order all carry behaviour that the comments spell out. Mixing a rewrite into a naming cleanup would make it harder to see that nothing changed. The constructor parameters now share names with the fields, so every assignment needs the this. prefix, which the code already uses.

I need to watch the edge cases. The argument order into convertMsg2Voice must stay ssid, password, ipAddress, port, then sampleRate, exactly as the four fields sit today. Swapping the two byte arrays would still compile, so that mistake would pass silently. The else branch at the end must still use samples.length - offset, so the tail write covers exactly the leftover. The null-or-empty check on samples stays as it is.

Nothing else should need to change. The fields are package-level finals, so I will look for any other class in the package that reads payload, params, msgType or voiceType directly. I expect none, but a stray reference would break the build, which would at least be loud. AudioPlayer2's fields keep their names: track, bufferSize, playing and TAG.

A test should pin down that behaviour is unchanged. With a fake engine, it should check that convertMsg2Voice receives the constructor arguments in order plus the rate from initTrack. With a fake track and a 5000-sample clip at a 1920 buffer, one round should write 1920, 1920 and 1160 starting at offsets 0, 1920 and 3840. Clearing playing should end the loop, and the track should then be stopped and released. If play() throws, the track should be released and nothing written.